After a tour is routed and saved in the tour planner, the waypoints button should show the route's distance. Today that label comes from the tour's stored route length, which may not reflect the route that was just calculated, so the button can still read "Wegpunkte" instead of a kilometre value.

Right now the waypoints label checks `tour.getRouteLength() > 0` and formats that value. If not, it falls back to `R.string.Wegpunkte`. The map button already builds a `RouteSummary` from `tour.getRouteData()`, but only inside the `hasSegments()` branch, and it uses that summary for the duration. So the two buttons draw on different sources. The stored route length probably doesn't track the legs in the current `RoutePlan`, and that is why the distance can be missing after routing.

I'll build the `RoutePlan` and `RouteSummary` once, before both buttons. The waypoints label will then use `route.getTotalDistance()`, so distance and duration both come from the routed legs. This assumes `RouteSummary` can be built from a plan with no segments and that it then reports zero distance; that still needs a look. The fallback label stays the same. The planner test should log in, plan and save a tour, and then assert that the waypoints button text ends with " km".